The private folder test only checks that a file moved into the private folder shows up in the grid. It never checks what a user actually does with that file afterwards. I want the test to also cover two actions. Tapping the row should open the player on the private file. Deleting the row through its item menu and confirming should remove the file from disk and from the stored downloads list. That way regressions in either path are caught.

Right now the test moves a download into the private folder and navigates to the PrivateFragment. It waits until privateFolderAdapter has items, then asserts the single item's filePath is the moved file's path, and stops there. Nothing exercises the click handlers on the grid rows. So a broken play intent, a player fed the wrong list, or a delete that leaves the file behind would all pass. I'll extend the same test rather than writing a new one, because the setup of moving a file and navigating is already done. There is also a second download, "other", that should survive the delete.

On the folder's binding.recyclerGrid, I first wait until the grid has children, since the adapter having items doesn't mean views are laid out. Then I click the first child. I read the next started activity from the main shadow and check that it targets VideoPlayerActivity. I also check that VideoPlayerActivity.localVideoFiles holds exactly the moved path, so the player gets the private file and not some other list. Next I click the row's R.id.menu view, grab the latest ShadowPopupMenu, and fire its listener with R.id.delete_item. Then I press the positive button on the latest AlertDialog. The delete is probably asynchronous, so I step until repository().getDownloads() drops to one entry. After that I assert the file no longer exists and the remaining entry is "other". This needs imports for DialogInterface, AlertDialog, VideoPlayerActivity and ShadowDialog.